Some Java code still has casts that do nothing, because the value already has the target type. Examples are casting a findViewById result to View, casting an anonymous DialogInterface.OnClickListener to its own type, and casting a list element to the element type. These add clutter and draw lint warnings. Remove them without changing behaviour.

In AdsFragment, the result of rootView.findViewById(R.id.CmntProgressLayout) is cast to View before it is stored in CmntProgress. The OK button listener passed to alertDialog.setButton is an anonymous DialogInterface.OnClickListener, and it is also cast to the fully qualified android.content.DialogInterface.OnClickListener, which is the same type. Neither cast changes the type the compiler sees, so both are noise. I drop them and leave the expressions as they are. I would not add an explicit generic type argument to findViewById instead, because assigning straight to a View field already type-checks.

The same cleanup belongs in CommentFragment, which has an identical findViewById cast. It also belongs in RecipeIngredientAdapter, where IngredientList.get(position) is cast to Ingredient. That cast is only redundant if IngredientList is declared with Ingredient as its element type, which I still need to check. There is no runtime effect to test. Compiling cleanly, with the redundant-cast warnings gone, is the check.